In the chat list, file messages whose expiry text goes from empty to non-empty are treated as unchanged, so the row keeps showing no expiry date until something else refreshes it. The expiry label should update whenever either the old or the new expiry text is present and the two differ.

In `MessageDiffCallback`, file messages (type "u") first have their sent status, recall state and read count compared, then their file availability. After that, expiry text is compared only when the old message's `getExpireDateText()` is non-empty. If the old text is empty and the new one carries a date, the check is skipped, `z` stays true, and DiffUtil reports the contents as the same. The new expiry text therefore does not reach the view from this update.

I could always compare the two texts with `Intrinsics.areEqual`. But then one null and one empty string would count as a difference, which `TextUtils.isEmpty` currently treats as the same. So I keep the guard and widen it to fire when either side is non-empty. Two empty-or-null texts still count as equal. A test should cover three cases: old empty and new filled reports a change, old filled and new empty reports a change, and null against an empty string still counts as the same contents.